Several reader tests each repeat the same steps to open a book from the shelf: switch to the Library tab, tap the title, wait for the reader panel to show, then take its page. This duplication should live in one shared test helper so every test opens a book the same way and gets the same failure message.

Today TxtReadingTest has a private openFromShelf that clicks "Library", clicks the title, asserts with AppHost.describe(activity) as the message while waiting for a shown ReaderPanelHost, and returns its page. SerialReadingTest, ReadingSettingsTest, PageTurnModesTest, TextSelectionTest and LocalBookReadingTest inline the same four lines. ReadingSettingsTest, PageTurnModesTest and TextSelectionTest leave out the describe message, so when the reader never appears they fail with no hint of what was on screen. I will move the helper into AppHost as a public static method taking the activity and title. That class already holds clickText, waitFor, findShown and describe, so the helper belongs there better than in a new base class.

AppHost needs imports for ReaderPageBase and ReaderPanelHost. It probably already has assertTrue and Activity available, but I still need to check that. Each test then calls AppHost.openFromShelf. TxtReadingTest loses its private copy. LocalBookReadingTest keeps its own launch-and-agree wrapper and delegates the rest. Behaviour does not change apart from the added describe message, so the existing tests passing unchanged is the check.